A custom extension page opened as not closable, such as an update notice, hides the toolbar's up arrow, but pressing back still closes it. That lets users get past a screen they are meant to act on. On such a page, back should do nothing, and only the page itself should be able to close the screen.

Today `CustomExtensionActivity.onBackPressed` hands closable pages to `super.onBackPressed()` and, when `isClosable` is false, calls `finish()` directly. So "not closable" only hides the up arrow, and the comment in `onCreate` even says back is the only way out. The fix is to drop the else branch so that back is ignored when `isClosable` is false. I could instead wrap `finish()` in some condition or show a prompt, but nothing in this class needs that. The page still has its own way to close the screen. Closable pages keep the default back handling exactly as before. The comments in `onCreate` and `onBackPressed` both need rewording so they describe the new behaviour.

The test should open an extension through `OptixNavUtils.Misc.openCustomExtensions` with the closable flag false, call `onBackPressed`, and assert that the activity is not finishing. The existing closable FAQ case should stay as it is.